Many UI tests "click" list rows and title-bar buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or not yet laid out. So these tests can pass while the screen is actually broken for users. Clicks in tests should behave like a real tap, so a test fails when a control cannot be touched. This should hold across the whole suite.

In `ManageAttendanceTest` the test calls `performClick()` on a `RecyclerView` child, on `base_title_textright`, and on the two filter rows `ll_admin_attendance_no` and `ll_admin_attendance_leave`. Then it asserts on the started intent or on the filtered names. The same pattern appears in the experience, survey, evaluation, enclosure, expert-evaluate and task-count tests. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled or attached, so a button the app has greyed out or hidden would still "work" in a test. I want one shared helper in the test base classes that taps a view the way a user would. It should first require the view to be shown and enabled, and only then dispatch the click. Robolectric's `clickOn` on the view shadow probably covers this, but that still needs checking. Putting it in one place beats repeating those checks at every call site.

The change is mechanical, but it touches every test file that clicks a view, and some are not in this class. `SurveyCountListActivityTest` already has a private `tap(SurveyCountListActivity)` that returns an `Intent`. A `tap(View)` helper overloads it rather than clashing, and its body can call the new one. Calls that run right after `awaitList` should still find the rows laid out and visible. Double taps on the same row, as in the enclosure test, must still toggle twice. The tests themselves pin the behaviour: the same intents, filters and result codes as before, now with the guarantee that the tapped views were touchable.